When the signature (or any length-limited) text window opens with existing content, the counter under the field shows the length of the hint, not the content. With a signature of 3 characters and a limit of 40 it should read "3/40", but it shows the hint's length instead. Also, content longer than the limit is not cut to the limit when it is put into either input window, although the window promises at most that many characters. The counter should match what is actually in the field, and the field should never open holding more than the limit.

Both setup paths in this window, the first-open branch and the branch for a changed title, call setText with input_content before they install the LengthFilter. In Android, setFilters does not touch text that is already there, so overlong content stays in the field uncut. The comment above the plain text_input filter says the content is cut when set, and with this order that is false. The limited variant has a second fault. After the text is set, it writes count_size from input_hint.length(). The existing comment says the text watcher overwrites the counter once setText runs. Since setText runs first, though, any update from the watcher comes before that line and is then overwritten with the hint's length. So the window opens with the wrong count.

I could cut input_content to text_size by hand, or drop the explicit counter write and rely on the watcher alone. Installing the filter before setText is simpler, and it makes the existing comment true. The filter then truncates the content for me. For the counter, I read the field back after setText and use getText().toString().trim().length(). The comment says the watcher counts the trimmed text, so this matches it, and it reflects any truncation automatically. Computing the count from input_content directly would ignore the cut. I apply the same reordering to both branches of both methods so the first open and a reopen with a different title behave alike. setSelection(0) stays after everything, and it still lands inside the text.

Cases to keep in mind are content longer than the limit, where the counter should show the limit itself, and content with surrounding spaces, which the counter trims. A test should open the profile's signature window and check that count_size reads the introduce length followed by "/40".